The timetable model drops information that the XML carries about each track, so the app cannot tell which track the train actually runs on or which track it moves to in the next section. Track type and next-track name should be read and kept, so that the primary track can be chosen correctly.

Today Track holds only trackName, trackOrder and its timetable entries. Nothing says which of a section's parallel tracks is the one the train uses, so any code choosing a track can only guess, probably from the order. I want two more string properties with the usual getter and setter pairs. trackType is "primary" for the running track; the other tracks are parallel. nextTrackName carries the name of the track the train continues on in the next section. I keep both as plain nullable strings, not an enum or a boolean, to match how the rest of the model keeps XML values, and because nextTrackName is often absent.

TrackSection also gains numberOfTracks, since with "1" the only track has to be taken whatever its type. That covers single-track sections where the type attribute is missing. The XML reader for Track probably needs to fill the new fields, and that still needs checking. A test should parse a section with a primary track and a parallel track and check that the primary one is picked. A second case should check that a single-track section is still picked when its type is unset.